Across the customer app, screens decide whether an API call succeeded by comparing the response code against a bare literal 1, and sometimes check a literal 0 for error codes. These magic numbers are scattered and easy to get wrong. Success and error checks should refer to the app's shared, named status codes instead, with behaviour unchanged.

In VerificationBottomSheet, both onResendOtp and onSignUp treat data.responseCode == 1 as success. On that path, onResendOtp stores the OTP and restarts the resend timer, and onSignUp saves the login step and the user session. The same literal 1 shows up in ResetPasswordFragment, ChangePasswordFragment, ContactUsFragment, the logout and delete-account sheets, and in AddToCart. CancelOrderBottomSheet matches a ServerException code of 0. Because nothing ties these literals to the server's meaning, a reader has to guess, and any change to the codes would mean hunting down every copy.

My plan is to reference URLFactory.StatusCode.CODE_SUCCESS, and CODE_INVALID_REQUEST where 0 is checked. I'm using the constants URLFactory already groups, not a per-screen constant or a helper on ResponseBody, so everything points at one source. That approach only works if CODE_SUCCESS really equals 1 and CODE_INVALID_REQUEST equals 0, and I still need to confirm both values. Each file needs the URLFactory import, except where one is probably already there, as in CreateAccountFragment. The nullable != comparisons in AddToCart should keep their meaning. A test should confirm that a code of 1 still takes the success branch in each handler and that other codes do not.